Clean up compiler and lint warnings in the chart code without changing behaviour. In ChartSeries, getLocalBackColor assigns to a local inside its own conditional expression, which is hard to read and draws warnings. The random-points attribute handler also has a stray double semicolon. Both should read plainly while the colour fallback and the point generation stay exactly as they are.

Right now getLocalBackColor declares result without a value, then assigns it in the middle of a ternary: it calls super.getLocalBackColor(), and if that is null and the series is attached to a chart, it replaces it with the palette colour at the series' index in chart.getSeries(). The value ends up correct, but the nested assignment is confusing and the analyzer flags it. I'll make result a final local set directly from the superclass, then return it when it is non-null or when chart is null, and otherwise return the palette lookup. That keeps the three cases the comment describes: an explicit colour wins, a detached series yields null, and an attached series without its own colour gets the palette entry, so reordering recolours it.

The "random" branch ends the count declaration with two semicolons. The extra empty statement goes. The same cleanup runs across other chart files, removing redundant casts and a dead null check. A test should confirm that the colour fallback still follows series order and that a detached series still returns null.